The app's shared launcher can already share a recording, and it shows a "video not found" toast when the file is gone. Deleting pictures, deleting a recording and opening a recording in the player still need to behave as users expect, and to be checked. Deletion should ask first. Cancelling must leave everything as it was. Confirming should remove the files and everything the app remembers about a video, tell other screens about it, and report the outcome with a toast. Playing should open the player under the clip's title, or show the "not found" toast when the file is missing.

The test class already drives `ActivityLauncher` against a `home` activity, with files in a temporary folder. It covers sharing, including the case where `shareRecording` on a missing file shows the `durec_video_not_found` toast and opens no dialog. Deleting and playing recordings get no such checks. Since the editor and result screens around them are being built now, I want the launcher's delete and play paths pinned down before more screens depend on them.

Deletion probably runs off the main thread, because removing files and cleaning the database should not block the UI. So a test cannot assert right after the button click. I'll add a small wait helper. It checks a condition, sleeps 10 ms and idles the main looper, for at most 500 rounds, then asserts the condition holds. That way the listener callback and the toast posted back to the main thread both get delivered. A second helper clicks a button by id on the latest dialog, since every delete path goes through the app's own dialog with `durec_dialog_positive` and `durec_dialog_negative` buttons.

For pictures, the test passes two paths and first checks the prompt. The first child of the dialog's `durec_dialog_content` frame should be a `TextView` reading `durec_delete_picture_prompt`. While the dialog is open, the file must still exist. After the positive click, both files should be gone. The listener should have been called exactly once with success, and the latest toast should be `durec_delete_image_success`.

Deleting a video does more. The test seeds what the app keeps about a recording: a `videos` row in `video_data.db`, and an `attach_pkgname_` + path entry in the `video_prefs` preferences next to an unrelated `keep` entry. It also registers a local receiver for the DELETE_VIDEO action that records the `key_video_path` extra. Clicking negative must leave the file in place. Clicking positive must then delete the file, broadcast the path exactly once, toast `durec_del_success`, drop only that video's pref key while `keep` survives, and leave the `videos` table empty. An empty path is the failure case: confirming must call `onDeleteFailure` and toast `durec_del_fail`, not crash or report success. The cleanup has to work against the table shape the test creates, with `path` as the key. I still need to check that the real table setup agrees with that.

For playing, a missing file should give the not-found toast and start no activity. An existing file should start an intent that, when built into a `PlayerActivity` with Robolectric, shows the given title in `durec_title`. The `durec_player_video` `VideoView` in that activity should have a path ending in the file name. Going through the real activity, and not only reading intent extras, ties the test to what the user sees. It does not depend on the extra names.

These tests need new imports: the picture action listener, `PlayerActivity`, `VideoDeleter`'s result listener, the database and preference classes, `LocalBroadcastManager`, and the widget types. The receiver registered in the test is never unregistered. That is acceptable because each test gets a fresh application. The shared `results` list is cleared before the empty-path step, so each assertion sees only its own callback.